In the code that handles the server response for the agent merchant list, the parsed status code sits in a local called `integer`, and similar handlers in other screens use the same name. The name says nothing about what the value means. The code should read clearly as handling the response state, with behaviour left exactly as it is.

The handler calls `StateParser.parseJSON(data)` and stores the result in an `Integer` named `integer`. It then branches on that value. For 100 it ends both refresh indicators and updates the adapter. For 120 it ends the indicators and calls `App.getInstance().getKey()`. For 101 it ends the indicators and shows the server's error through `ErrorParser`. The name `integer` only repeats the type, so a reader has to work out that these are response state codes. I am renaming the local to `state` and leaving the comparisons and branch bodies as they are, so behaviour does not change. The same rename goes into the sibling activities that use this pattern, including the ones named `integer` or `i`, so the handlers stay consistent with one another.

I considered adding named constants for 100, 120 and 101. That is a wider change and would touch code beyond this rename, so I am leaving it out. The `==` comparisons on the boxed `Integer` remain as they are today. No new test is needed because the logic is unchanged. The code only needs to compile with every use of the variable renamed.